In the member detail screen, the Fresco controller for each product image is built through an explicit cast of the controller builder to PipelineDraweeControllerBuilder. The cast is noisy and tightly coupled. It should go away while images, including the dimmed-versus-selected postprocessing, keep behaving the same.

Right now the adapter builds an ImageRequest from product.img. The postprocessor is left null for selectedProduct and set to imageProcessor for every other product. It then wraps Fresco.newDraweeControllerBuilder().setImageRequest(request) in a cast to PipelineDraweeControllerBuilder before calling build(). The cast only makes sense if setImageRequest returns a more general builder type, so build() needs the cast to be reachable. The builder's generic self-type probably already returns the concrete builder from setImageRequest, which makes the cast redundant. If that holds, I can chain build() directly and still assign the result to AbstractDraweeController.

The same cast pattern appears in ParentUserCenterActivity's adapter. I'll clean it up there too and drop its now-unused PipelineDraweeControllerBuilder import. Other screens probably use the same idiom and still need a look. Behaviour doesn't change: the request, the postprocessor choice and setController all stay the same. The thing to check is that it compiles against the project's Fresco version, and that selected products show unprocessed while others get the processor.